The generated companion for the settings screen, like the ones for the main and login screens, refers to the annotation runtime through short names that are unclear (`o.a.a.b.c`, the static `c.b`, `fragment.g()`, a stray `h.h.b.a.b` read). It is hard to tell what the code does or check it against the library. It should use the library's own readable public API so the view wiring and intent builder can be maintained with confidence. The settings switch lookup should also use the switch's id in the layout's snake_case naming, so the switch is found and its listener attached.

Right now `SettingsActivity_` implements two interfaces known only as `o.a.a.b.a` and `o.a.a.b.b`. It keeps a notifier of type `c` and, in `onCreate`, saves the static `c.b`, assigns its own notifier, runs `init_` and `super.onCreate`, then assigns the saved value back before calling `setContentView`. `init_` calls `c.b(this)`, and each `setContentView` overload calls `onViewChangedNotifier_.a(this)`. Reading this, I can work out that it is the view-changed notifier pattern of the annotations library: has-views, a listener, a notifier with a replace-and-restore static slot, register, and notify. The names hide that, though, and nobody can review it against the library.

I want to express the same flow with the library's named types. The class implements `HasViews` and `OnViewChangedListener` and holds an `OnViewChangedNotifier`. `replaceNotifier` returns the previous notifier, so I can keep the previous value from that call and pass it back after `super.onCreate`. That replaces the direct reads and writes of the static field. The ordering stays the same: the swap covers only `init_` and `super.onCreate`, and `setContentView(R.layout.activity_settings)` runs afterwards and notifies through the instance notifier. Registration goes through `registerOnViewChangedListener` and notification through `notifyViewChanged`. I prefer the public calls to keeping field-level access, because the field's visibility and name are library details I should not depend on.

The intent builder has the same problem. `IntentBuilder_` extends `o.a.a.a.a`, `startForResult` returns `e`, and the support-fragment constructor calls `fragment.g()` for the context. These become `ActivityIntentBuilder`, `PostActivityStarter` and `getActivity()`. In the plain-activity branch there is an unused read, `int ignored = h.h.b.a.b`, followed by a direct `activity.startActivityForResult(intent, requestCode, bundle)`. Its purpose is unclear. I will drop it and route the call through `ActivityCompat.startActivityForResult`, which takes the same intent, request code and options bundle. The branch order does not change: the support fragment goes first, an `Activity` context gets a start-for-result, and any other context falls back to `startActivity` with the last options, where the request code has no effect.

The edge cases are mainly about nulls. `internalFindViewById` can return null when the layout lacks an id, and the existing checks skip the switch listener in that case. That makes the id a quiet failure point. The switch lookup uses `R.id.logSwitch`, while other ids in the project are moving to snake_case (`notification_settings_status`, `printer_service_card` in the main screen). I will look it up as `R.id.log_switch`, and the settings layout needs to declare that id, which still needs a check. `loggingEnabledLayout`, `deviceID` and `knownhost_value` keep their current ids. When `replaceNotifier` restores a previous notifier that was null, that is also fine, since restoring puts back whatever value was there.

Other pieces have to move together with this one. `MainActivity_` and `LoginActivity_` get the same type and call renames, and the main screen's ids change too. Some files have to add the `ActivityCompat` and annotation API imports. Settings injection now writes `sharedPreferences` and `androidID` directly, so those fields in `SettingsActivity` must not be private. The layout resources must carry the new ids, or the lookups will return null.

A test should start `SettingsActivity_`. It should check that `logSwitch` is non-null and has its checked-change listener, and that the static notifier after `onCreate` is the one that was there before. For the builder, a support-fragment source should hit the fragment's `startActivityForResult`. An `Activity` context should receive the request code and options. A non-activity context should end up in `startActivity`.